Several procedures copy `entity` into a throwaway local `_ent` before teleporting it or writing its scoreboard value. The alias adds nothing and makes these short blocks harder to read. Remove it and use `entity` directly, with behaviour exactly as it is now.

In the drowning umbrella tick procedure, the block after the particle spawn assigns `entity` to a local `Entity _ent`. It then calls `m_6021_(x, y + 3, z)` on it. When it is a `ServerPlayer`, it also sends the same target with the current yaw and pitch through `f_8906_.m_9774_`. The local is never reassigned, so every use of `_ent` is just `entity`. I replace each one and drop the declaration. The same pattern appears in the angelic wing procedure and in both score-setting branches of the hungry bird tame procedure, so I clean those up in the same pass.

The scope braces around the teleport block can stay. They are harmless and keep the `_serverPlayer` pattern variable local. In the bird procedure, the anonymous `getScore` helper takes its own parameter named `_ent`, and that is a separate variable that stays as it is. Nothing here changes behaviour. A quick check that the item still teleports both players and mobs three blocks up is enough.